In the document preview list, the selected signature is kept as a string, though signatures are identified by number. The list page should keep an integer selection and show its documents through the grid view that now handles this list. That way selection and rendering use the same identifier throughout.

Today HandleDocumentPreviewList creates selectedSignature as a KVar<String?> starting at null and hands it, with activePreviewPage, the debounced search and pageArea, to DocumentPreviewPage inside the main container. The component this page should render is now DocumentPreviewListGrid, and signatures are probably keyed by an Int there. A String KVar would force conversions at every comparison or lookup. So I change the KVar to Int? and switch the constructor call, passing the same arguments in the same order.

Initial null still means "nothing selected" and must keep working. Whatever writes to selectedSignature, such as click handlers or the grid's constructor parameter type, probably needs a look so the types line up and nothing still parses strings. A test should check that the list renders with no selection and that choosing a signature stores its integer value and highlights the matching entry.